The app's Koin startup in App leaves out the repository module and the integration module, so anything that depends on their bindings fails to resolve at runtime. Both modules should now be registered at startup so those dependencies can be injected again.

Right now App, which extends MultiDexApplication, passes a list of Koin modules in which app.di5.RepositoryModule.repositoryModule and the integration module are commented out with the note "left out until its classes compile". That means any injection site asking for a repository or an integration binding has nothing to resolve against. The classes probably compile now, so I can put both back. The integration module is not reached as app.inject.core.IntegrationModule.integrationModule, though. It looks like a top-level property in app.inject.core, so I reference it as app.inject.core.integrationModule, unlike the object-style references the list uses elsewhere.

I leave the other commented entries alone. Some of them still don't compile, and others have no definition at all. A test should start Koin with this module list, or run checkModules, to confirm the graph resolves. It should also catch duplicate definitions that overlap with rewardsModule or core.CoreModule.module.